The connection-type constants in FirebaseConstants are named WSConnectionTypeValue1 through WSConnectionTypeValue4, so at a call site nobody can tell which connection type is meant without looking up the string. Give them names that say what each one is, and keep the logged strings unchanged.

FirebaseConstants holds four public strings for the connectionType parameter of logTryToConnectEvent: "device_list", "manual_ip", "autoconnect" and "retryconnect". They are named only by number. A caller passing WSConnectionTypeValue3 has to look it up to learn that it means autoconnect, and a mix-up there would quietly log the wrong type to Firebase. Only the names should change. The values are what the analytics receive, so they stay exactly as they are. Existing dashboards and any other string sent as given are unaffected.

I'll name each one after its value: WSConnectionTypeDeviceListValue, WSConnectionTypeManualIpValue, WSConnectionTypeAutoConnectValue and WSConnectionTypeRetryConnectValue. The Javadoc on logTryToConnectEvent refers to the constants by their old collective name, so it needs a small rewording. These are public static fields, so every caller that uses the numbered names has to be updated, and the build will catch any I miss. A test could assert each constant's string so the rename cannot change a logged value.